When the league tier changes, the tier label slides the wrong way: on a promotion the old name drops and the new one rises from above, and on a demotion the reverse. Also, after one animated change, the next change still animates from the original tier instead of the one now shown.

The tier-change animation reads the old class and points from currentState and the new ones from rankState, but it never moves rankState into currentState. So a second tier change animates again from the first starting tier. I will update currentState right after capturing it into cur, so the running animation still uses the old values. Any other code that reads currentState after this point will now see the new state, and that needs a check.

The slide itself is inverted. With goUp set, labelParent moves by h*(1-v) and nextLabel moves by -h*v, which looks like a fall. I want a promotion to push the old label up by -h*v and bring the new one up from +h. A demotion should do the mirror. A test should check the translation signs at v=0 and v=1 in both directions, and that two changes in a row each start from the tier shown before them.